The six-play TV form factory has no way to produce the login form. The login form repository needs a login form built for the current user. That form should show the login step with the user's email already filled in. It should also carry any additional fields passed in the form arguments, merged in the same way the profile forms already merge them. Without this, TV users see a login screen that is empty or missing fields.

Today SixPlayTvFormFactory builds profile-style forms. It ends by passing the built form through combineProfileFields.combineFields, together with the additional fields, so the caller gets the merged result rather than the bare form. The login repository currently defers loginFormFactory.create(intent), and nothing here implements a login creation path that knows about the user. I am making FormMarker refer to LoginFormFactory and implementing create(intent, userSupplier) in this class, so the repository can call it with its userSupplier and wrap the result in Single.just. The user's email comes from userSupplier.user?.email. It is nullable, and a missing user simply leaves the field unfilled. The step is a RegisterFormStep at index 0 inside a FormBuilder.

The extra fields arrive through the intent, which I treat as a nullable Bundle. I read the ArgsFields parcelable under "ARGS_ADDITIONAL_FIELDS" with BundleCompat so it works across API levels. A null bundle or a missing key falls back to an empty list, so combineFields still runs. This mirrors the approach the registration repository now takes, rather than adding a separate login combiner. The other factory that uses the FormMarker alias needs the same import change.

Tests should cover three things. The email is prefilled when a user exists. A null intent or user still yields a form. Fields under ARGS_ADDITIONAL_FIELDS end up in the combined form.